Thumbnails extracted for a video in the watermark screen start one interval into the clip and run up to the very end, so the opening frame is never shown and the last capture can land at the final timestamp. The thumbnail strip should begin at the start of the video.

In extractThumbnails, ptsInterval is duration / 10000.0f, and the loop grabs 10 frames, calling getThumbNail with ptsInterval + i * ptsInterval. For a 30000 ms clip that gives timestamps 3, 6, ... 30 (the existing comment says so). So the first frame of the video is skipped. The last seek sits exactly at the clip's end, where a decoder may produce nothing. The name is added to the list whether or not a file is written, so an empty capture there probably leaves a gap or a broken entry in the strip.

The fix is to drop the leading offset and seek to i * ptsInterval, which yields 0, 3, ... 27. I also need to update the comment to match. I'm keeping the count of 10 and the spacing as they are. A test should check that the first requested timestamp is 0. It should also check that the last is one interval short of the duration, and that there are still ten names.